When a feedback submission fails, the screen has two ways to find the error text: the event's failure exception, or the server's response bean. If neither is set, no message appears. Every failure should reach the user through one consistent error message, the same way across screens.

Today `onEventRunEnd` in FeedbackFragment does one of three things. On success it toasts and finishes the activity. On failure with an exception, it shows that exception's message. Otherwise it casts `getReturnParamAtIndex(0)` to `BaseBean` and shows `getResult_text()`, and shows nothing at all if that is null. BillDetailFragment has the same split with `OrderInfoMsgBean.getMessage()`. The root issue is that a server-reported failure and a transport failure travel on different channels. So every fragment has to know the response bean type just to get an error string.

I want the event layer to carry the server's failure text as the event's fail exception, so the UI reads one thing. With that in place, the failure branch here becomes a single `showFailure` call on `getFailException().getMessage()`, and the `BaseBean` import goes away. The catch is that the new branch assumes a fail exception always exists. Any failure path that still ends without one would throw here instead of showing a message, so I need to check every place failure is reported. A test should pin three cases: a server-side failure toasts the server's text, a network error toasts the exception message, and success still finishes the activity.